In the tag tree view tests, each test builds its view the same way. It inflates the home tab's tag list layout, points the view's child-view events at the host activity, and sets the view as the activity's content. These three setup lines are copied into every test. That makes the tests longer than they need to be, and a future change to how the tab is built would have to be made in each place. I want the tests to share one way of opening the tag tree as the home tab shows it.

Right now `tagTreeShowsServedTagsPagesRefreshesAndOpensTheTappedTag` and `aFailedNextPageIsAskedForAgain` each do the same three steps on a fresh `HostActivity`. They inflate `R.layout.fragment_main_taglist` with a null parent and cast the result to `TagsMainView`. They call `setOnChildViewListener(activity)`. Then they hand the view to `activity.setContentView`. After that, each test looks up its own `RecyclerView`s by id. The repetition is the whole problem. Nothing is broken, but any further test would copy the block again, and the wiring could drift between tests.

I'll pull the three steps into a private static helper that takes the activity and returns the view. It goes next to the existing `resize` helper, so the file keeps one style for shared setup. I'm leaving the activity creation (`Robolectric.buildActivity(...).setup().get()`) in each test. Both tests need the activity itself, and `resize` takes it as well. Folding creation into the helper would mean returning two things or fetching the activity back out of the view. A JUnit `@Before` field would also work, but it would set up a view for any later test that doesn't want one. The order of operations inside the helper stays exactly as it is today, so the listener is set before the view is attached. The tests' assertions and backend awaits don't change, so the behaviour they pin down stays the same. This is only a refactor of setup.